The shop's user cannot manage receiving addresses. An address book, an add/edit address form, an address detail screen and a city picker are needed, and shop actions and internal navigation must be able to open them. Without these, orders have nowhere to ship.

ActionLauncher maps numeric action types to screens. The launch switch sends types such as IMAGE_TEXT_GRID, SHAKE and ORDER_CART to open(), and BaseActivity then picks a view by actionType. No constants exist for address management or city selection, so nothing can be routed there. I'll add ADDRESS_BOOK (211) and ADDRESS_FORM (213), which sit next to the server-side codes like BUY (230), and ADDRESS_DETAIL (200004) and CITY_PICKER (200005), which sit next to PAY_RESULT (200003) and are probably used only internally.

Only the book and the form go into the launch switch's open() group. The detail screen and the city picker need extras on the intent, a ReceiverInfo or a CityListInfo plus a level and a preCity list. A bare ActionItem can't supply those, so callers will probably start them directly. BaseActivity needs matching branches that build the new views. A test should check that 211 and 213 reach open(), and that each type loads the correct view with its extras. It should also cover the defaults of a false IsModify and a level of 0.